The status screen layout (icon, title, message, optional action) exists only as one fixed column. ComposeLambda2's case 0, which decides the layout from the available constraints, needs the same pieces on their own: the status icon centred in a square box whose size is separate from the icon's size, and the title above the message with a chosen alignment. Both layouts should draw these the same way, and the column should look exactly as it does now.

Right now StatusViews emits a column with Alignments.CENTER. Inside it there is a 48 by 48 icon, then two TextComposable.text calls for title and message, all default arguments, then the optional shownAction. None of this can be reached from elsewhere. ComposeLambda2 case 0 works inside a BoxWithConstraintsScope and reads constraints and density, so it needs these parts without the column.

I'll take the title and message pair out into a static helper that takes a textAlign int, using 3 for centre and 5 for start, and have the column call it with 3. I'll add a second helper that emits a Boxes.measurePolicy(Alignments.CENTER, false) box sized containerSize by containerSize, wrapped in its own replace group, with the icon at iconSize inside it. I keep the icon and text helpers separate instead of one whole-layout helper, because the caller has to lay them out differently depending on the constraints. The column's own icon call stays where it is at 48 dp, so its output should not change.

One catch: the text helper still passes default arguments to both text calls, so textAlign is not applied yet. A start-aligned request comes out the same as centred. That needs fixing, or at least a look, before case 0 relies on it. ComposeLambda2 case 0 has to be wired to call these helpers, and the constraints and density it reads should decide the sizes it passes. Tests should check that the column still emits icon, title, message, then the action only when shownAction is non-null. They should also check that the icon helper's box and icon take the two sizes they are given.